When a friend profile is opened for a phone contact who has no IM account, there is no working way to invite them. The profile's status button should read 邀请注册, and tapping it should ask the backend to send the invitation by SMS to that number. On success a 邀请成功 toast should confirm it, so users can bring their contacts onto the app.

FriendProfileActivity is opened with an identify extra plus mobileName and isMobileContact when it comes from the phone contacts list. The friend_status TextView is the element the test will drive. For a contact that is not a registered account, it should end up reading 邀请注册. Tapping it should reach the backend, which texts the invite. The record the test expects to land in is HXEUser with a mobile field equal to the contact's number. I still need to look at how the activity decides the status today, and at which backend call creates that record. The label probably settles only after an asynchronous lookup, so the test has to wait for the text rather than read it at once.

The test should build on the existing FriendsTest setup. It logs in as ME, opens the profile for a stranger number carrying the contact flags, and waits for the 邀请注册 label. Then it clicks, waits for the 邀请成功 toast through ShadowToast, and checks that the first HXEUser record's mobile equals the stranger's number. The fake backend probably needs to accept and store that record. That pins down three things: the label, the user feedback, and the exact number sent.